The list adapters keep their backing lists in fields with numbered names such as items8, items5 and items11. These names say nothing about what the list holds, and they are easy to mix up with the items parameter. The favourites adapter should name its list of content records after what it holds, matching the other adapters. Readers can then follow the code, and the adapter must behave exactly as it does now.

FavoriteListAdapter stores the caller's list in the package-private field items8 through an unchecked cast to ArrayList<ContentItem>. It does this in both the constructor and replaceItems. getCount, getItem, and getView (including the content_image URL lookup) all read from that field. The numeric suffix carries no meaning. It also sits right beside the items parameter and an items reference in getView, which makes the code harder to read. I am renaming the field to contents, the same name I am giving the ContentItem list in FileListAdapter2. The ItemHolder adapters get holders and the enterprise adapter gets enterprises, so every adapter names its field after its element type. I considered one shared name in ItemListAdapter, but the element types differ, so a per-class descriptive name fits better.

This is a pure rename. The casts, the fact that replaceItems sends no notification, and the image fallback all stay as they are. The field is package-private, so other classes in the package might reference items8 directly, and I still need to search for those. In getView, the String.valueOf(items.get(position)) line reads items, probably an inherited field, not items8. The rename does not touch it. A test should check that getCount, getItem and getView give the same results before and after the rename, both for the list passed to the constructor and for the list set by replaceItems.